Screens built on BaseListActivity crash with a NullPointerException when their layout has no main pull-to-refresh container. This happens when a subclass calls setListViewStart or setListViewBoth, and also when getData runs with auto-load on. Some list screens do not need pull-to-refresh, and they should still be able to use the shared setup and data-loading path. On those screens the refresh configuration should simply be skipped, and data loading should fall through to a direct fetch.

Right now setListViewStart and setListViewBoth call setEnableRefresh, setEnableLoadMore and the listener setters on refreshLayout with no check. Yet the very next block already guards refreshLayoutEmpty with a null check, so the class accepts that optional views may be missing. getData does the same: when isAutoLoad() is true it calls refreshLayout.isEnableRefresh() directly. So a layout without that view crashes before any data is requested. The cause is that refreshLayout is probably looked up from the layout and left null when the subclass's layout lacks it.

I'll follow the existing refreshLayoutEmpty pattern. I'll wrap each refreshLayout configuration block in a null check, and keep the empty-layout handling as it is. In getData I'll add refreshLayout != null to the auto-load condition, so a missing layout takes the else branch and calls getThreadType(0) directly. That keeps the load from being silently skipped. Guarding only in getData would not be enough, because the setup methods are usually called first. Other direct uses of refreshLayout in the class, such as finishing a refresh or load-more, probably need the same check, and I'll look them over. A test should cover an activity whose layout lacks the refresh container. Calling setListViewStart, setListViewBoth and getData with auto-load on should not throw, and getData should reach getThreadType(0). The existing behaviour when the layout is present should not change.